The check-in/check-out/guest row model does not line up with the Epoxy and data binding API the project builds against. It extends, implements and overrides types and methods under short, unclear names such as j_2, a0, B3, C3, c0 and e3, so it probably fails to compile or hooks into nothing. The sibling row models have the same problem. The row should extend the real data-binding model base class, override its real hooks and call the real binding API. Binding, partial rebinding, listener, id and layout behaviour must stay exactly as they are now.

Today the model extends com.airbnb.epoxy.j_2 and implements a0 over j_2.a. Its listener fields are typed n0, p0, r0 and q0. It overrides B3 and C3 to bind variables through dataBinding.c0, calls e3 in every setter, and overrides l3, K2, B0, u2, h3, i3 and Q2. It also carries an X2(long) override that returns com.airbnb.epoxy.u. The behaviour is sound, and the docs describe it: six variables under ids 29, 31, 75, 30, 32 and 77; a full rebind when the previous model is a different type; and pushes only on change otherwise. The trouble is the names. They are unclear, and they probably don't resolve against the Epoxy and androidx data binding the project uses.

I'll map each name to its real counterpart. j_2 becomes DataBindingEpoxyModel with DataBindingHolder, a0 becomes GeneratedModel, and the listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. c0 becomes setVariable. B3 and C3 become the two setDataBindingVariables overloads, and u becomes EpoxyModel. e3 becomes onMutation, and m3 becomes validateStateHasNotChangedSinceAdded. l3, K2/L2, B0 and u2 become unbind, addTo/addWithDebugValidation, handlePostBind and handlePreBind. h3 and i3 become onVisibilityChanged and onVisibilityStateChanged, and Q2 becomes getDefaultLayout. The listener callbacks get their real names too: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I'm renaming only. The bodies, the variable ids, the null-aware equals checks and the null-only listener comparison all stay as they are.

The X2(long) override needs care, and it is the one place where renaming alone isn't enough. It existed to route the base id call into id(long) so the subclass return type is used. Once the base method is also id(long), the model's own id(long) already overrides it with a covariant return type. Keeping a second id(long) that returns EpoxyModel would be a duplicate signature, so it has to go rather than be renamed. That makes it critical that id(long) calls super.id(id). A plain id(id) would now call itself forever. The same applies to id(CharSequence) calling super.id(key). The doc comment that talks about an id override "below" and the one above the removed method are stale afterwards and probably deserve a look.

There are edge cases in the overloads. The two-argument setDataBindingVariables falls back to the one-argument version when the previous model isn't this class, and arity picks the right overload. The ordering has to survive as well. The unbind listener runs after super.unbind. The visibility listeners run before their super calls. handlePostBind fires the bind listener and then validates. handlePreBind only validates. The layout stays R.layout.viewholder_listing_pricebreak_checkinout.

Other files need the same treatment. The currency, powered-by-Google and booking-message models use the same base type, listener types and hooks. i_2 becomes ObservableField where it is used, and every generated model referencing these names has to move in the same step so the module compiles as a whole. Whatever calls these models through builder interfaces such as FilterHeaderModelBuilder probably needs checking for the old names too.

A test should build the model with all six values and bind it against the layout. It should assert that setVariable is called with each id and that a missing variable throws the IllegalStateException. A second bind against a previous instance with only checkOut changed should push only id 31. Swapping one non-null listener for another should push nothing. Calling a setter after addTo should trip the validation message about the model changing before bind. Finally, id(long) should return this class without recursing.